MainActivity builds a Hilt-aware ViewModel factory, but the framework never asks for it. Screens that request a ViewModel get the stock default factory and cannot get their injected dependencies. The activity should hand out its own factory by default. The stats storage field should also use the repository type it really holds.

Today MainActivity has a createViewModelFactory method. It wraps the component's providers in a ProviderWrapper and returns a ViewModelFactory built from the key set, the delegate (which requireNonNull checks) and that wrapper. Nothing routes the ViewModelProvider's default lookup through it, though. ComponentActivity keeps handing out its own default factory, so injected ViewModels fail or come out without their dependencies. I am overriding getDefaultViewModelProviderFactory to return createViewModelFactory(). That is simpler than passing the factory by hand at every call site: composables that resolve ViewModels through the activity owner pick it up automatically.

Separately, the settingsStore field is typed as SettingsStore, but what it holds is a StatsRepository. I am retyping it and changing the import, and keeping the field name so assignments elsewhere still compile. Those assignments still need a look to confirm they pass a StatsRepository. A test should check that the default factory the activity returns can build an injected ViewModel.